The timed-offer bubble still reads the offer's older look: a title, an action title, a disclaimer, two gradient colours, a text colour and a disclaimer colour. It also treats "timer disabled" as if it meant "show an icon." Offers now describe the bubble differently: a title, a call to action, an image, one background colour, a text colour, and separate text and background colours for the action button, plus a flag saying whether to hide the countdown. The bubble should be drawn from those values. When an offer asks for no countdown, no countdown should run or appear.

Today TordeLioView builds its TordeLioConfig by calling accessor methods on the offer model: title(), cta() (passed as actionTitle), disclaimer(), gradientStartColor(), gradientEndColor(), color() and disclaimerColor(). Each colour goes through ColorUtils.parseColor with a fallback of 0 and then into the ua0.b_2.g wrapper. The countdown is gated on isTimerDisabled(), and that same value is fed into an icon field, which is an odd pairing. The offer model and config are changing shape, so these calls no longer match. The model now exposes plain properties: title, cta, image, backgroundColor, textColor, ctaTextColor, ctaBackgroundColor and isHideCountDown. The config expects matching fields plus hideCountDown.

I'll keep the mapping one-to-one. Each new colour still goes through parseColor with 0 as the fallback and the same wrapper, so a malformed colour string behaves as it does now. isHideCountDown now decides two things: whether a CountdownLogic is created at all, and the config's hideCountDown. A rendering-only flag is not enough, because a hidden countdown would still schedule a timer and keep updating state for nothing. The existing comment saying no Timer is scheduled when the countdown is off still holds. The image is passed through as it is.

CountdownLogic needs two things from the view on each tick: it reads countdownProvider for its clock, and it writes the formatted time into countDown. Both are private today, so I'm widening them to internal rather than adding accessor methods. The countDown setter still writes through to countDownState, so recomposition keeps working. The bubble shows the countdown only when hideCountDown is false and countDown is non-null. Before the first tick, then, nothing time-related is drawn. The bubble's title handling allows for a null title. I still need to check any other callers of the removed accessors and the old config fields elsewhere in the project.

Tests should pin down three things. First, an offer with isHideCountDown set creates no CountdownLogic and shows no time. Second, each offer colour reaches the matching config field, with ctaTextColor and ctaBackgroundColor in particular not swapped. Third, a tick sets countDown in H:MM:SS form using the provider's clock, and at expiry it reports 0:00:00 and fires onTimerFinished.